Reward cards in the rewards list sometimes lose their description, title, primary button, expiry badge or secondary button after scrolling. A card's own data has the value, but the element stays hidden. Every card should show exactly the elements its own reward has, however the list is scrolled. The expiry countdown should also compute reliably on devices set to non-English locales, where it currently misbehaves.

The adapter binds each reward into a reused view holder. For cardDesc, cardTitle, primaryCta and secondaryCtaBtn, the code sets visibility to View.GONE when the field is the string "null". In the other branch it only sets text or content and never sets visibility back. A recycled view that once held a reward without a description therefore stays GONE when it is rebound to a reward that has one. The fix is to set View.VISIBLE explicitly in each positive branch, including both secondary CTA branches: the link2_code one and the link2_url one. I prefer this over resetting all views at the top of bind, because it keeps each element's visibility decision in one place. The frameExpire case is less clear-cut, since its GONE path is not in the lines I'm changing. I'll check that the non-zero expiresAt branch really is the only one that should show it.

On the expiry date, the code passes Date.toString() strings into DateTimeUtility.getLegacyDateDifference with the pattern "EEE MMM dd HH:mm:ss zzzz yyyy". Date.toString() always produces English day and month names. Parsing that with Locale.getDefault() fails or misreads on, say, French or German devices. Switching to Locale.US matches how the string was produced.

A test should bind a hidden-field reward and then a full reward into the same holder, and check that every element is VISIBLE. A second test should run the expiry path with the default locale set to something non-English and confirm the difference map is filled.